The converter interface shares its name with other converter types, and its usage across the codebase has drifted. OptionalConverterFactory still uses the old name, while BuiltInConverters and JsonRequestBodyConverter refer to a `BodyConverter` type. The converter contract should have one unambiguous name that every factory and converter implements. After a planned rename, this file should use that name so the project compiles and the behaviour of the Optional response handling stays the same.

OptionalConverterFactory extends Converter.Factory and returns null from responseBodyConverter when the raw type is not Optional, so Retrofit can try the next factory. Otherwise it casts the type to ParameterizedType, which fails for a raw Optional. It then takes the upper bound of the first type argument and asks the Retrofit instance for a delegate MediaItem2 converter, which it wraps in OptionalResponseConverter. The interface itself is moving to the name RetrofitConverter, its nested Factory moves with it, and the other converters are switching from BodyConverter to the same name. Once that happens, every reference here to Converter, Converter.Factory and the static helpers getRawType and getParameterUpperBound stops resolving. I am renaming the interface rather than adding an alias or an extra supertype, because one name is what removes the ambiguity.

The work is purely mechanical. I rename the superclass, the static FACTORY field type, the return type of responseBodyConverter, the qualified static helper calls, the delegate field, the constructor parameter, and the implemented interface of OptionalResponseConverter. The logic stays exactly as it is: the null return for non-Optional types, the cast, and the delegation. Other references to the old names elsewhere probably still need a search. An existing Optional test should still pass unchanged. It should confirm that an Optional<T> type gets the wrapping converter, that a non-Optional type returns null, and that a raw Optional still fails on the cast.